Several adapters and a scroll listener compare adapter positions against a bare -1, with comments explaining that it means RecyclerView.NO_POSITION. Replace that magic number with the named RecyclerView constant so the guards explain themselves and stay in sync with the library.

In this adapter, both the options click handler and userProfileClicked bail out when getAdapterPosition() returns -1. A three-line comment is needed to tell the reader that -1 is RecyclerView.NO_POSITION and why mOptions must not be indexed with it. The same pattern appears in other adapters' click listeners, in an adapter's getItem, and in the paging check on findLastVisibleItemPosition in a scroll listener. The behaviour is correct; the literal just hides the intent. I'll compare against RecyclerView.NO_POSITION directly, which has the same value, and shorten the comment so it only explains when the state occurs and why mOptions must not be indexed with it.

This file already refers to RecyclerView in its class declaration, so it needs no new import. Files that don't yet use RecyclerView, such as the top-artist and home-feed adapters, need the androidx import. Because the value is identical, no behaviour changes and no new test is needed. Any existing test of clicking a row during removal should still pass unchanged.